Screens bound to an RKContacts object stay stale. When its online count, total count, group id, group name or contact list is changed in code, the UI does not refresh. Data-bound views should pick up each new value as soon as it is assigned.

RKContacts extends BaseObservable, and its properties (onlineAccountNum, totalAccountNum, groupId, groupName, contactsList) are annotated @get:Bindable. Each custom setter only stores the value in field and never notifies listeners. So a layout binding reads the initial value and never learns about later assignments. The fix is for each setter to call notifyPropertyChanged with that property's generated BR id after it assigns the field, which means importing the BR class of com.qualerix.android.meeting.inter. I prefer this to notifyChange(), which would refresh every binding on the object for any single change.

The generated BR ids are renumbered as new bindable names appear in the build, so code must refer to the BR constants and never to hard-coded integers. A test should set each property on a bound instance and assert that a registered OnPropertyChangedCallback fires with the matching BR id.